The quiz package's SingleLiveEvent spells out fully qualified androidx.lifecycle names, such as MediatorLiveData, Observer and LifecycleOwner, in its superclass and method signatures. That makes the class noisy and unlike the rest of the package. The same clutter appears in ApiResponseObserver, along with unused imports and locals that are assigned but never read. I want these classes tidied to use ordinary imports and shed the dead bits, with no change in behaviour, so they are easier to read and review.

Right now SingleLiveEvent extends androidx.lifecycle.MediatorLiveData written out in full. Its observeWith, observeEvent and observe methods likewise name Observer and LifecycleOwner by their full paths. Nothing about this is wrong for the compiler. It just buries the signatures, and the class already imports other things normally. The fix I want is to import MediatorLiveData, Observer and LifecycleOwner and use the short names. I'm not adding aliases or wrapper types, because the short names are unambiguous in this package as far as I can tell. I'll confirm that nothing else in app.quiz declares its own Observer that would clash.

This is a readability cleanup only. The method bodies stay as they are: observeWith still adds the owner as a source through ApiResponseObserver, observeEvent still clears the value with l(null) before observing, and observe still delegates to observeEvent. The raw EventObserver in observe and its @SuppressWarnings stay untouched, since changing generics could affect callers.

Alongside this, ApiResponseObserver gets the same treatment. It imports Observer and Intrinsics, and drops the unused LayoutInflater and NavOptions imports. It also loses the dead locals that read WelcomeFragment.slideNavOptions and SingleLiveEvent.INITIAL_VERSION. Those reads are static field accesses with no side effects I expect, but I'll still check that the class initialisation order doesn't matter. UserViewModel has a stray new MediatorLiveData<>() whose result is discarded, and I'll remove it. There's no new behaviour to test. Existing tests on event delivery, such as an event reaching one observer once and a late observer not getting a stale value, should still pass unchanged.